The slot notification code calls its libraries (Joda-Time durations and date-times, Timber logging, the RxJava completable from the config updater) and our config provider through short, unclear method names such as i(), s(), p(), b(), n(), q(), getBoolean2 and getInteger2. Nobody reading the checkout-reminder, slot-expiry and times-up snackbar logic can tell what these calls do, so reviewing or changing the behaviour is guesswork. The code should call each library by its documented public method so the intent is obvious, while the user-facing behaviour stays exactly as it is now.

Today the handler works out remaining time with getRemainingDuration and then calls i() on the result. The comment in getTimesUpMessage says the cast drops any fraction and that the same value picks the plural form and the number shown. That fits a whole-minutes getter, so the readable equivalent is getStandardMinutes. The same call appears in the slot-expiry warning and the minimum-spend warning, where the number goes into a format string as a Long. I want all three to use the same named call so the minutes shown in the dialogs and the snackbar message can't drift apart.

isExpired returns true for a null time and otherwise calls s() on the DateTime with the current server time. The comment says the check is made against server time, and the method is named isExpired, so the call means "is this before now". I'll write it as isBefore on serverTimeProvider.getCurrentServerTime(). The null short-circuit stays first, so a missing time still counts as already passed. A time exactly equal to server time is not before it, so it is not expired. The rename leaves that boundary as it is, and a test should pin it down.

In showTimesUpSnackbar, the integer resource holds whole seconds. Duration.p(...).b() turns those seconds into the int the snackbar takes. Following the comment, that is Duration.standardSeconds(...).getMillis(), cast to int as before. disableCheckoutReminder saves FALSE under SHOULD_SHOW_CHECKOUT_REMINDER and does not wait for the result. The chained n().q() reads as "ignore errors, then subscribe", so it becomes onErrorComplete().subscribe(). A failed write then completes quietly and does not turn into an unhandled error. The null-order branch in the page-event tracking logs through Timber.n. The message describes a problem that is worth noticing but is not fatal, so I'll log it at warning level with Timber.w.

shouldShowCheckoutReminder reads a boolean and an integer through getBoolean2 and getInteger2. I'm switching to getBoolean and getInteger on configProvider. I still need to check that those overloads return primitives with the same defaults for missing keys. If the "2" variants differ in how they handle a missing key, this rename would quietly change whether the reminder shows. The check itself stays an exact match between the configured tooltip order count and the placed order count, as the comment says.

I'm not adding helpers or wrappers around these calls. The goal is only readability with the same behaviour, and a wrapper would just hide the library calls behind another layer. The same clean-up is needed in the dialog code nearby. QuantityConflictDialog, DerangedItemsDialog and BaseDialogFragment call MaterialDialog.Builder and DialogFragment lifecycle methods through similar short names, and those should move to title, positiveText, onStart, onCreateDialog, getString and so on. The change to BaseDialogFragment matters most, because its subclasses override those lifecycle hooks. I'll need to look over any remaining short-named calls in those classes as well.

Tests should check the following. getTimesUpMessage truncates a fractional remaining duration and uses the same integer for the plural choice and the displayed number. isExpired returns true for null, true for a time before server time, and false for a time equal to or after it. The snackbar duration equals the resource seconds times 1000. disableCheckoutReminder writes FALSE and still completes when the update fails. shouldShowCheckoutReminder returns true only on an exact count match.